The dashboard shows the wrong barometric pressure. The sensor already reports hectopascals, but the fragment divides the reading by ten, so a normal 1013.25 hPa shows up as about 101.3. It should show the value as given, rounded to one decimal.

Separately, the VIP readouts (current, max and average speed, altitude) are refreshed by the fragment's once-a-second timer, and that refresh does not reliably reach the screen. VIP users walking should see these numbers update live and average correctly over time.

The dashboard tests should cover the real behaviour instead of driving the display by hand.

In the fragment's sensor listener, onSensorChanged takes event.values[0], divides it by 10.0f and formats the result with R.string.float_value into tvPressure. The comment there says 10130.0 becomes 1013.0, and the test feeds 10130f to match. But the pressure sensor reports hPa, so real readings come out ten times too small. The fix is to drop the division and format the raw value. I'll keep the float_value string, which should turn 1013.25 into "1013.3". Its exact rounding is worth checking, since the test will depend on it. I'll also rewrite the comment to state the units.

The speed and altitude readouts are driven by timerDisposable, an Observable.interval every second that runs subscribeOn(Schedulers.io()). Nothing moves the work back to the main thread afterward, so the subscriber probably touches views off the UI thread. That would explain why the existing test skips the timer and calls dashboard.updateWeatherDisplay() itself in a loop. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Another option is posting each update to a Handler, but that spreads threading logic through every tick. The observeOn step does the same in one place and keeps the io-side interval as it is.

The test changes with it. The pressure case sends 1013.25f and expects "1013.3". For the VIP case, I add a walkAt(speed, altitude) helper that saves an AMapLocation built from a gps Location and records a step. The test walks at 3.5 and altitude 12, flips the user to VIP, refreshes AppSession, and then awaits tvSpeed reading "3.5". The wait has to key off the display, not off UserInfoCache::isVip, because the timer is now what updates it. It then checks altitude "12.0" and average "3.5". Next it walks at 2 and altitude 20, awaits "2.0", and checks altitude "20.0" and max "3.5".

The average depends on how many ticks land at each speed, and that varies with timing. So I only assert it falls strictly between 2 and 3.5. The non-VIP offer-dialog part earlier in the test stays as it is.